The lightning empress cloning procedure casts the registered entity type to a wildcard EntityType before spawning its two clones. It also carries an import that exists only to support that cast. The spawn code is noisier than it needs to be. The type information from the registry should be relied on directly, with no change to spawning behaviour.

In EmpressOfLightningCloningProcedure, each pass of the two-iteration loop spawns a clone on a ServerLevel. It does this by calling m_262496_ on ZoeModEntities.EMPRESS_OF_LIGHTNING.get(), wrapped in an explicit (EntityType<?>) cast. The clone lands at a position offset randomly between -3 and 3 on x and z, uses MobSpawnType.MOB_SUMMONED, and then gets a random yaw. The cast is probably redundant, because the registry object most likely already yields an EntityType subtype. The cast is also the only reason EntityType is imported. I'll drop the cast and the import together and call m_262496_ on the get() result directly.

I prefer this to rewriting the call through some other helper, because that would change more than the cast and import. The thing to confirm is that EMPRESS_OF_LIGHTNING is declared with an EntityType generic, so that m_262496_ still resolves without the cast. The null check on entityToSpawn and the rotation logic stay as they are. This is a compile-level change, so a test only needs to show that the procedure still spawns two clones near the original position.